The registration task (and the login task beside it) still uses placeholder parameter names such as paramActivity, paramString1, paramString2 and paramVarArgs. With names like these, a reader cannot tell which dialog argument is the title and which is the message, or what the activity argument is for. That makes the code hard to review and easy to misuse, for example by swapping the two dialog strings. Maintainers want the parameters to have names that say what they hold. Behavior must not change at all. The cleanup should be applied the same way across the related network tasks so that they read alike.

Today the RegistrationTask constructor takes an Activity named paramActivity. It stores it as the context and casts it to NavigationCallback. showErrorDialog and showInfoDialog each take paramString1 and paramString2 and pass them to setTitle and setMessage on an AlertDialog.Builder, in that order. doInBackground reads paramVarArgs: index 1 is the email, 2 the password, 3 the user name, and index 0 is the line written to SharedAppState.socketWriter. If that fails, it tries connectionManager.connect2() and sends index 0 again. The logic is fine. The only problem is that the names hide what each value means.

I'm renaming these parameters to say what they are. The constructor argument becomes activity. The two dialog strings become title and message, because that is exactly how they are used. The varargs in doInBackground become params, the usual name for an AsyncTask. I considered going further and pulling the array slots into named locals, or changing the dialog methods' signatures. I decided against both, because each would change the code's structure and widen the review. A pure rename can be checked at a glance and cannot change behavior. The index meanings already show up through the fields they are assigned to: userEmail, userPassword and userName.

The edge cases are the ones a rename can break. Every reference in each method has to be updated, including the second send of index 0 inside the retry branch. The title/message order passed to the builder must stay the same. The anonymous OnClickListener already uses dialog and which, so the new names do not shadow anything there. LoginTask has the same constructor and doInBackground pattern, so I'm giving it the same names for consistency. Other similar tasks probably still need a look for the same placeholder names.

No behavior changes, so existing tests should pass unchanged and the compile is the main check. If I add a test, it should fix the contract the names now describe. The first dialog argument should appear as the title and the second as the message. The task should read the email, password and name from slots 1 to 3 and send slot 0 over the socket, both on the first try and on the retry after reconnecting.